Screens compare the incoming key or command code against `Window.getMinHeight()` to detect the left soft key or confirm action. The name reads as a layout dimension, so these handlers are hard to understand and easy to misuse. The accessor should be named for what it returns, and every caller should be updated.

Today many screens' key handlers and `onDialogResult` methods test `key == Window.getMinHeight()` to mean "the left soft key or confirm was pressed". The comments next to those checks ("提取或者存入", "发送/操作", "确定") and the actions taken there (confirming deletions, submitting requests, saving settings) show the value is a key code, not a height. The accessor's name is simply wrong. I am renaming it to `getSoftKeyLeft()` rather than adding a wrapper beside it, so that no confusing alias is left for new code to pick up.

Behavior must not change. Only the name changes, and each comparison keeps its operator, including the `!=` in `MainMenuScreen`. The definition in `Window` and any other callers outside these screens still need a look, and a full build will catch any I miss. A test should check that pressing the left soft key still confirms dialog 19 in this screen, for example the pending-delete path.